The image viewer screen carries small bits of clutter. A pager adapter is held in a local variable that is used once. A file:// URI is built up front for sharing, even on Android N and later, where it is never used. Its comment also has to explain that the value only matters on older devices. Tidy these spots so the code reads directly, with no change in behaviour.

In the image viewer activity, the adapter for mIdViewPager is created as mMyPagerAdpater and then passed straight to setAdapter. Nothing else in the method reads it, so I can construct it inline. In the share path, uri1 is computed from Uri.fromFile before the SDK check. The N-and-above branch then discards it for FileProvider.getUriForFile, and only the else branch uses it. That is why a comment was needed to say it serves only older versions. Moving the Uri.fromFile call into the else branch makes the comment pointless and avoids building an unused object on newer devices. The path has already been checked for emptiness, so the branch sees the same input as before.

This is part of a wider cleanup that inlines single-use locals and renames misleading ones elsewhere. An example is mImageResourceId in ImgFragment, which is a Uri and not a resource id. Behaviour must not change. A test should confirm that sharing still yields a FileProvider URI on N and above, a file URI below N, and the error toast for an empty path. It should also confirm the pager still shows one page per history entry.